Scheme links need two fixes. A link whose type is hotdeal should bring the user to the hot-deal tab on home, the same place the hot-deal shortcut goes. A link that carries a deep_link_value is resolved by AppsFlyer, so the scheme handler should not also open its url; otherwise the page could open twice. Tests should cover both cases.

The scheme test in SchemeActivityTest covers a known web link, a link from an unknown host, and the shortcuts. It has no case for a talvorix://link with type=hotdeal, and none for a link carrying deep_link_value. I want the hot-deal link to end on home with the "핫딜" tab selected, checked with LaunchHome.onHome and selectedHomeTab. For the deep_link_value case I deliver a type=web link whose url points to a notice page. Then I run the host for a while and check that the activity is still on home. Nothing should have navigated, because AppsFlyer owns that link. A fixed wait is the only option here, since I am asserting that something did not happen. I still need to look at how the scheme handling code branches on type and deep_link_value, and make it skip the url when deep_link_value is present.

Adding the hot-deal link affects the shortcut checks. After it, the app already sits on home's hot-deal tab. If the hotdeal shortcut stays first, its assertion passes without the shortcut doing anything. So I deliver the cart shortcut first, which moves to the basket page, and then the hotdeal shortcut. That way its check proves it really returned to the hot-deal tab. The search and order-list steps stay in their current order.